The expression-tree node class in the ep package is called `At`, a name that says nothing about what it is. Every measure, draw and evaluate routine passes these nodes around, so code such as `measureToken(At tn, …)` or `evalUsingTree(At top)` reads oddly. It also hides the fact that these are the parse tokens built from an expression. I want the class to have a plain, descriptive name, used consistently wherever nodes are passed, stored or returned. Behaviour should stay exactly as it is: evaluation results, measured sizes, drawing positions and error codes must not change.

The node type used everywhere is `com.belsator.mccal.ep.At`. In the drawing class it appears throughout. It is in the import, in the parameters of `measureTokenTree`, `measureToken`, every `measureBinaryOp` overload, `measureFunction`, `checkArgNumDiscrepancy`, `drawBinaryOp`, `drawParenthesis`, `drawTokenWithParenthesis`, `drawTokenTree`, `drawToken` and `drawRectangleAroundToken`. It is also the type of many locals that walk `left()`, `right()` and `parent()` chains, such as `ptr`, `lasttoken`, `bunbo`, `nexttoken` and `arg2nd`. Method names and comments already call these objects tokens: `measureToken`, `drawTokenTree`, `rightToken`, `leftToken`, and "各トークン" in the comments. The type name is the one piece that does not match.

I'll rename the class to `Token` and change every reference. There is no type alias in Java. A thin `Token` subclass of `At`, or the reverse, would leave two names in circulation and would not help. Methods such as `left()`, `right()` and `eval()` would keep returning the old type, and callers would need casts. A full rename is the only clean option. It is mechanical: the class file itself moves, and every importer switches its import and declarations.

Beyond the drawing class, other code has to follow. `Av` needs `evalString`, `evalUsingTree` and `eval`, and its locals such as `retToken`, `argRight`, `bunbo`, `leftDivideBunshi`, `temp` and `token2nd`. The function classes `SAJFunctionWithArgs`, `ExFunc` and `AbsFunc` need their `evalFunction`, `onMeasureFunc` and `onDrawFunc` signatures changed. Those methods are `@Override`s, or override the base, so the abstract declarations in `SAJFunction` must change at the same time. Otherwise they stop overriding and the build breaks. `EvalException` takes a node in its constructor, so its signature probably needs the new type as well. `UserFunction`, `Define` and anything else that walks the tree will need a pass too. I'll let the compiler find every remaining `At`. A text search on the bare word would also hit unrelated identifiers like `paintNormalAt` and `paintItalicAt`, which must keep their names.

One edge case needs a look. `Av` is `Serializable`. If the node class is also serializable and nodes end up in saved state, such as a stored last answer or defined variables, the rename changes the class name recorded in the stream. Previously saved data could then fail to deserialize. I need to check whether any persisted state holds nodes. If it does, I need to decide whether to handle that or accept the loss.

Nothing in the logic should move. `checkArgNumDiscrepancy` still counts the `right()` chain. The binary-op measure still throws error 21, and a missing denominator still throws 16. The fraction and parenthesis unwrapping on node type 55 and the width and height arithmetic keep their current form. Only declared types change. The Japanese comments stay as they are.

For testing, a clean build is the main check, since any override that no longer matches will show up as a compile error. Beyond that, I'd evaluate a handful of expressions and compare results before and after: integer abs, power with array and scalar operands, comparisons, and fractions. I'd also measure a few trees and check that widths and heights are identical, and confirm that argument-count errors still report codes 21, 7 and 4 at the same nodes.